SMS backup should still work on a device where the app has not been granted the phone-state permission. Today nothing verifies this. When the permission is missing, the device identifier cannot be read from the telephony service, and the backup may fail or crash. Users who deny that permission should still be able to back up their messages. A regression check should lock this behaviour in.

The existing server tests in SmsBackupServerTest drive SmsBackupLogic through `run` and check the result code, cloud message count and device list. They all assume the telephony service will hand out a device ID. The config module probably caches a device ID in a field named `mDeviceId`. That ID is most likely read lazily from TelephonyManager. So once a value is cached from an earlier test, the permission-denied path is never exercised. I need a test that removes both the permission and the cached value. Then the backup has to go through the code that obtains an identifier without READ_PHONE_STATE.

I use Robolectric's shadow of TelephonyManager, calling `setReadPhoneStatePermission(false)`, so that reading the ID is denied. I clear `mDeviceId` on the IConfig instance from ModuleManager with ReflectionHelpers rather than adding a reset method to production code. That keeps this a test-only change. I need to check that `newModule(IConfig.class)` returns the shared instance the backup logic actually uses, and not a fresh one. Otherwise clearing the field proves nothing. The test only asserts that `run` returns 0. It pins down that the backup completes successfully without the permission, and it deliberately does not fix what identifier is used in its place. If the production fallback is not already there, this test will show it.